The click handlers, callables and actions across the room-details and conversations screens start by copying each field into a local variable with the same or a near name, such as roomDetailsFragment for fragment. Then they use the copy. This adds noise and makes each handler harder to read. The handlers should use their fields directly, and each one should behave exactly as it does today.

In CopyMeetingLinkClickListener.onClick, the code first sets roomDetailsFragment to this.fragment. Everything after that goes through the local. It flips the checked state of copyLinkButton. When the button is now checked, it sets the "copied" label and puts pendingStreamId on the clipboard, labelled with the app_name string. When it is unchecked, it sets the "copy" label back. The local does nothing. The field is final-style state that does not change during the call. Reading fragment directly gives the same object every time, so I can drop the alias. The one local worth keeping is copyLinkButton, because the toggle line uses it twice.

The same pattern shows up in CallPhoneItemClickListener, EncryptionActionClickListener and CancelUploadClickListener. It also shows up in ProfanityCheckAction, CreateMessageCallable and LoadMessagesAction, where a whole block of field copies at the top can go. In SetTypedMessageCall, the copy is typed as BasePresenter and needs a cast to IConversationsView. Calling presenter.getView() directly probably gives the right view type with no cast, so I still need to check that ConversationsPresenter's getView is typed that way. After that, the now-unused imports can go. There is nothing new to test. The existing checks should still pass: the toggle flips the label both ways, and the clipboard is written only when turning on.